The app host's steps have a gap around views that sit below the fold. A step can scroll a list to a position by index, but it cannot bring an ordinary view into sight the way a person's swipe would. Worse, when a tap names a view that no finger can reach, the host silently falls back to the first match anywhere on the page, even one scrolled out of view. A script then "passes" on a touch no user could make. A tap on a view out of reach should fail with a clear message. There should also be a step that scrolls a view, named by id or by text (optionally the Nth on the page), into sight.

Today `find(target)` walks the front window, or the top activity's decor view, and collects every view whose id or text matches. It returns the Nth one that `reachable` accepts. If none qualifies, it returns `found.get(0)`, whether or not that view is on screen. So `tap:` on something scrolled away touches it anyway, and a step script cannot tell a real interaction from an impossible one. The only `scroll:` form is `scroll:ID_NAME=POSITION`, which finds a scrolling view by id and moves it to a position. It does not help with a plain view inside a ScrollView, or when I only know the text.

I want two things. First, `find` should throw instead of falling back. It should keep the "nothing shows" error for no match at all, and give a separate message when matches exist but the Nth is out of reach. That message should name the target as written, including any `@N`, and point to `scroll:` as the fix. Since the `@N` suffix is stripped while parsing, I keep the asked string before that happens. Second, I want a `scroll:` step without `=`. It looks the view up on the whole page, so `@N` counts every match and not only reachable ones. It then asks the view's parents to bring its bounds on screen with `requestRectangleOnScreen`, passing immediate so there is no animation to wait for. I prefer this to computing scroll offsets myself. The framework already knows how to move nested ScrollViews and similar containers, which makes it the closest thing to a swipe.

To keep existing callers unchanged, I add a `find(target, reached)` overload and keep `find(target)` delegating with `true`. The new branch has to be tested before the existing `scroll:` branch, keyed on the absence of `=`, or the old branch would try to split on a missing `=`. The `Rect` import probably needs a look. The class javadoc should document the new step forms.

Tests should cover a long page: tapping an item below the fold now fails with the "out of reach" message, and after `scroll:` on the same target the tap succeeds. `scroll:"TEXT"@N` should pick the Nth match on the page, and `scroll:ID=POSITION` should behave as before.